When the customer-service request fails, the error path first runs the cached-seller fallback and then checks the "service_userinfo" cache a second time to decide whether to show the "暂无客服" toast. The same stored JSON is read and parsed twice, and the two checks can drift apart if one is edited and the other is not. The fallback should be the only place that decides whether a cached seller exists. The toast should appear only when no usable cached seller is found.

Today onError calls getCacheUserInfo, which reads "service_userinfo" from AppPrefs, parses it and, if it finds a sellerIMId, navigates to the chat or sends the shop. Otherwise it calls sendShopLinsenter?.error(). Then onError calls hasCachedSeller, which reads and parses the same preference again and tests sellerIMId once more, only to decide whether to toast. That duplicates the lookup. It also keeps two definitions of "usable cached seller" that must stay in step. For example, if getCacheUserInfo's check changes, the toast logic silently disagrees with it.

I'll have getCacheUserInfo return a Boolean. It returns true once it has handled a cached seller and false in both error branches: an empty preference string, or a parsed record with no seller id. onError then toasts on the negated result. hasCachedSeller goes away, which I'll confirm first by checking that nothing else calls it. I prefer this to keeping the helper and reusing it inside getCacheUserInfo, because that would still parse twice. Callers that ignore the result still compile.

Tests should pin down three cases. With no cache: error() is called, false is returned, and the toast is shown. With a cache but an empty seller id: the same outcome. With a valid seller: true is returned and there is no toast.